Several list adapters in the adapter package, such as the lesson evaluation list, the nearby bus stations, the bookable SKUs and the traffic-limit plates, each carry the same BaseAdapter boilerplate. Each repeats a context and list field, a getCount that treats a null list as empty, getItem, getItemId returning the position, and a getView that inflates one row layout before filling it in. This duplication makes every adapter longer than it needs to be and lets the copies drift apart. I want each adapter to hold only its row-filling logic, with unchanged behaviour for the screens that use them.

EvalAdapter today extends BaseAdapter directly. It keeps its own context and evalTypes fields. getCount returns zero when evalTypes is null. getItem indexes into the list and getItemId returns the position. getView inflates item_eval_type when convertView is null and then binds the row: the type name, a RadioGroup rebuilt from the type's options, and a checked-change listener that writes the chosen star back into the EvalType. Apart from their field names, any extra state of their own, which layout they inflate and how they bind a row, the other adapters in the package have the same shape.

I will pull that shared part into one generic abstract base over BaseAdapter. It holds a protected final context, a protected replaceable list and the row layout id. It supplies getCount with the same null-means-empty rule, getItem and getItemId, and its getView inflates the layout and hands the row, item and position to an abstract bindRow. I prefer this to a generic adapter that takes a binder callback. Subclasses like EvalAdapter and LimitedRemindingAdapter already carry their own state and public methods, and keeping them as named subclasses leaves every call site unchanged.

In EvalAdapter, the constructor passes R.layout.item_eval_type up to the base. setEvalTypeAdapter assigns the inherited list and still calls notifyDataSetChanged. getEvalJson iterates the inherited list. The body of getView moves into bindRow with convertView renamed to row, and the trailing return goes away. The remaining concern is that getEvalJson iterated evalTypes without a null check, and it now iterates list the same way, so a null list behaves as it did before. The RadioGroup handling keeps clearing its listener before removing views, so recycled rows never fire a stale listener that writes a star into the wrong EvalType. The other adapters change the same way. Callers that relied on a private field name need a look, though the fields were private.

A test should check several things. getCount is zero for a null list. getView returns a row with the type name and one radio button per option. Checking an option updates evaluatedStar. getEvalJson then reports that star for the right fchrEvalTypeID, including after setEvalTypeAdapter swaps the list.